The manifest-reading block in AndroidSystem nests an extra try/finally inside a try/catch that already handles IOException, which makes the code harder to follow. The block should be flatter and easier to read. Parsing must stay exactly as it is, and the reader should still be closed once reading finishes normally.

Right now the code opens "/META-INF/MANIFEST.MF" through `activity.getInputStream` and wraps it in a BufferedReader. It reads line by line and splits each line on ":". For lines that produce more than one part, it trims every part and stores `kv[0]` to `kv[1]` in `properties`. An inner finally closes the reader, and an outer catch prints any IOException. I want the read loop at the same level as the rest of the outer try body, with `br.close()` called directly after the loop. The split, the trimming, the length check and the put stay exactly as they are. I also keep the existing comment about splitting on every colon and about later keys overwriting earlier ones.

There is one consequence of dropping the finally that I have to be honest about. If `readLine` throws partway through, control jumps to the outer catch and `close()` is never reached, so the reader stays open. I still need to look at whether that matters for how often this runs and how the stream is supplied. Try-with-resources is the obvious alternative that keeps both flatness and guaranteed closing, but it depends on the Java language level the project targets, and I still need to check that. A test should load a manifest with "Key: value" lines and some lines without a colon. It should confirm that `properties` gets the trimmed pairs, that lines without a colon are skipped, and that the reader is closed after a normal read.